When a remembered subtitle choice points to a text track group that no longer exists, for example index 3 with only 3 groups or -1, the pending selection is never applied or cleared. It lingers, and subtitles are never switched. The player should instead fall back to the best available subtitle track and drop the pending selection.

Right now, when tracks change and supportedTextTracks is non-empty, the lambda reads pendingSubtitleSelection.subtitleTrackIndex. It only acts when the index is at least 0 and below the group count. Only then does it null out playerService.pendingRememberedSubtitleSelection and call switchToRememberedOrBestSubtitleTrack. An out-of-range index skips both steps, so the stale selection stays pending indefinitely and no track is chosen. The selector's own name suggests it already handles the fallback to the best track. I still need to confirm that it treats an out-of-range or negative index that way without indexing out of bounds. If it does, the range guard here is redundant and harmful.

So I'll drop the guard and the unused groupCount. I'll always clear the pending selection and delegate to the selector, and update the comment to describe both outcomes. The empty-list check stays, so nothing happens until text tracks exist. The test should set a pending index of 5 with the existing groups. It should assert that the player ends on text[0] rather than the text[1] it had selected, and that the pending selection is null.